The feed, saved, DIY and published lists work out where to put a native ad by calling an unclear helper from the Facebook app-events package. That position should be plain in our own code and keep ads where they are now, without leaning on a third-party SDK's internal class.

In getDiyList, a ready NativeAd is inserted with list.add(k_2.r(list), NativeItem(nativeAd)). If no ad is ready, mutableResult fires so that NativeAdIdListener inserts one later. The name k_2.r tells a reader nothing. The comments elsewhere in the app describe the slot only as the index k_2.r gives. I mean the ad to sit just before the final element. I'll write list.lastIndex directly and drop the k_2 import. The same call shows up in NativeAdIdListener, both AdLoadCallbacks, NativeAdCallback, SavedViewModel and PublishedFragment, so they all need the same edit. The other k_2 calls for the like state and type tags move to UiHelpers.

One edge case: on an empty list, lastIndex is -1 and add throws. PublishedFragment only inserts after its empty check. Whether the DIY list can be empty at this point still needs a look. A test should pin down that an n-item list gets the ad at index n-1 and keeps its last item last, and that having no ready ad fires the event instead.